The comment screen's binding exposes the toolbar's left text view as `toolbarLeftTextView`. That name describes where the view sits, not what it shows, and it does not match the naming that other screen bindings are moving to. Those bindings are settling on content-based names such as `titleText`. Please rename this field to `titleText` so code working with the comment screen uses the same vocabulary as other screens. The view lookup and the missing-view error behaviour must stay exactly as they are.

Right now `FragmentCommentBinding` has a public `TextView toolbarLeftTextView`. The constructor takes it as its seventh argument, and `bind` fills it by looking up id 2131302117 after `toolbarLeftIcon` and before `toolbarTitle`. If that lookup returns null, it breaks out of the `missingId` block and a NullPointerException is thrown naming the resource. The only thing wrong is the name. Other bindings are being moved to descriptive names at the same time, such as `titleText`, `title`, `iconImage` and `list`, so this one should follow.

I'll rename the field, the constructor parameter, the local in `bind` and the argument passed to the constructor, all to `titleText`. Nothing else moves. The id stays 2131302117, the lookup order and the null check stay, and so do the `ConstraintLayout` root cast and the error message. I'm not touching `toolbarTitle`, even though "title" now appears in three field names. It refers to a different view, and merging or renaming it would be a separate decision. A name like `toolbarTitleText` was possible, but `titleText` matches the convention the other bindings use.

The risk sits with the callers. Any code that reads `binding.toolbarLeftTextView` on the comment fragment will stop compiling and has to switch to `titleText`. I still need to search the project for those references. A test should check three things. Binding a layout that contains id 2131302117 exposes that view through `titleText`. Removing it still throws a NullPointerException whose message names that resource. The other fields still bind to the same views.